The test host mounts the SD card only when the start command opens the launcher. Any other path that starts the app sees unmounted storage, unlike a real device. In addition, the app's raw sounds do not play under Robolectric. Mounting should happen for every app start, and the raw sounds should be playable.

Right now Launcher.startToMain starts the test servers, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and then resolves the launch intent. So storage counts as mounted only when this entry point runs. The application's own onCreate, and anything else that starts before or around this call, probably sees the default unmounted state. On a device the card is mounted before any process starts. The natural place for that is HostApplication.onCreate, which already fakes the running task for the same reason. I'm moving the call there and deleting it from Launcher, along with the now-unused Environment and ShadowEnvironment imports.

In the same onCreate I register a MediaInfo with ShadowMediaPlayer for every field of R.raw, keyed by its android.resource URI, so the player can prepare and play them. IllegalAccessException can't really occur on public static fields, so it is rethrown as IllegalStateException. A test should check that the storage state reads as mounted without going through startToMain, and that a raw sound plays without error.